When the treatment-card list reloads, the entered card name and number should be kept as long as they match any card in the list. Today the user details are hidden and the bind button shown whenever any card in the list differs. With more than one card, that hides a card that is actually bound.

Right now the loop over treateCardMode tests each card on its own. If either the name or the card number differs from the entered values, it hides userDetailsLayout and shows bindButtonLayout. So with two or more cards, any card that isn't the entered one triggers the "not bound" state, even when another card in the list matches exactly. The condition is really "no card matches", but the code checks "some card doesn't match".

I'll make the loop return as soon as a card matches on both name and treateCard. It switches to the unbound state only when it reaches the last index without a match. A boolean flag checked after the loop would also work, but returning early keeps the existing structure. The empty-list branch already handles the zero-size case, so the last-index check never runs on an empty list. Its comment should now say "no match" instead of "a mismatch". A test should reload a list of two cards where only the second matches the entered name and number, and assert that userDetailsLayout stays visible.